The home feed and several list screens repeat the same bare literals in many places: the preference keys for the saved city code and name and the one-time location prompt flag, the extra key that carries an edited event back from the detail screen, and the request code used when returning from location settings. A typo in any copy quietly splits a setting or drops a result, with no error. These values should be defined once and shared by every screen. Saved cities and flags must keep working after an upgrade. The pointless list copies and misleading variable names next to them should be tidied too.

Right now HomeFragment reads and writes the city with the string keys "cityCode" and "cityName" in four places: the startup default, the city picker callback, the current-location callback and the initial read. The "local" tab guards its first location request with a "requestLoc" flag in SPUtils. onActivityResult checks a bare 1000 for the return from location settings and reads the edited event from the "result_data" extra. PersonProfileActivity and InviteOrderListActivity read that same extra by literal, and PersonProfileActivity also compares against a "personId" key. Every consumer has to agree with its producer character for character, and nothing checks that they do.

I'll use constants in place of the literals. The keys go on SystemConst as CITY_CODE, CITY_NAME, REQUEST_LOC and PERSON_ID. The request code goes on BaseFragment as REQUEST_LOC_SETTING. The extra key goes on EventDetailActivity as RESULT_DATA, because that screen produces the result. The important constraint is that each constant keeps the exact value of the literal it replaces. Cities and the location flag that users already saved are stored under those strings, and renaming a key would reset them. The request code also has to stay whatever the settings screen is launched with, probably from BaseFragment. That launch site and the code that puts the extra in EventDetailActivity still need a look, so that they use the same constants and don't keep their own literals.

While I'm in these callbacks, I'll also fix the page-1 refresh. HomeFragment builds the new list by streaming data.getList() through an identity map and collecting it. CircleListActivity, CircleFragment and FriendNewActivity do the same, sometimes with a redundant cast. All of that only produces a shallow copy, so new ArrayList<>(list) does the same job more plainly, and the Collectors imports can go. I'm keeping a copy rather than passing the response list straight to setDiffNewData so that the adapter doesn't share the list object with the response. This preserves current behaviour: page 1 replaces the list through the diff and later pages append. The stream API also probably needs a higher Android API level or desugaring, so dropping it removes that dependency for nothing in return. In CircleFragment the cast goes away, which relies on getList() already being typed as List<CircleBean> on ListModel<CircleBean>. I should confirm that it compiles.

Several names mislead, so I'll rename them. The current-city observer calls its parameter arrayListResource even though it wraps a single CurrentCityBean, so it becomes resource. In other files, I'll use circle instead of node, orderList and orderBean for what are really InviteOrderBean rows, and tag for the label lambda argument. The CircleListActivity launchers say they pass a circle id. I'll name that argument personId and fix the comment to match, since initData reads it back under "id". That still needs checking against the callers. Its like toggle should use Integer.parseInt rather than boxing through Integer.valueOf. FriendNewActivity has an empty explicit constructor that can go.

There are a few edge cases. If the stored city code is empty, the default Beijing code and name are still written, now through the constants. Both the location-settings branch and the event-detail branch in onActivityResult stay independent if checks, as they are today. The event-detail branch still null-checks data before reading the extra.

For tests, I want to cover several things. A clean install saves the default city, and a relaunch reads it back. A value saved under the old "cityCode" and "cityName" strings is still picked up. The local tab requests location only on its first selection. Returning from location settings with location enabled requests it again. An edited event from the detail screen updates its row on the home, profile and invite-order lists. A refresh on page 1 replaces the list, and page 2 appends.